Across the app's view-binding classes, click listeners come from several unrelated ViewClickListener classes in different packages: click, listener, clicklistener and clicks. This inconsistency is confusing and fragile. All bindings, including PosCheckInventoryActivity's, should use one shared debouncing click listener so behaviour is uniform.

PosCheckInventoryActivity_ViewBinding imports click.ViewClickListener and uses it for the add_inventory_layout and tv_recheck_inventory views. Both call target.onClick(v) from a doClick override. Other bindings pull differently packaged ViewClickListener variants. At least one of them, BaseErrorDialog, overrides onViewClick rather than doClick. I want one implementation, and ButterKnife's own DebouncingOnClickListener already declares doClick(View). Switching to it means the existing overrides here stay the same apart from the type and the import.

In this file, only the import and the two anonymous class types change. The onClick branching on view id stays as it is. The other bindings need the same swap. BaseErrorDialog also needs its method renamed to doClick, since the old name would no longer override anything. After that, the stray ViewClickListener classes probably become unused, which still needs a look. A test should check that a click on each bound view still reaches target.onClick. It should also check that a fast second click is suppressed by the debounce.